The shared helpers for following users, copying IDs to the clipboard, showing anchor titles, sending room actions through the native adapter and hooking into the user dialog's show and dismiss lifecycle are each called by several different names in different screens. The user profile popup still calls names that do not match the helper APIs now in use elsewhere, so it falls out of step with the other screens and may not build. Bring the popup onto the same helper and lifecycle names used by the other screens, with no change to what any button, counter or request does.

The popup talks to a handful of shared helpers, and the names it uses disagree with the other callers. For follow data it calls UserFollow.loadFollowState, loadFollowCount, loadFansCount, follow and notifyFollowed. UserPopupWndOut has been calling queryFollowState, getFollowCount and setFollow for the same operations. ZhiboMeFragment uses getFollowCount and getFansCount, and SearchNickameFragment uses loadFansCount and loadFollowState. The clipboard helper has the same problem, with bindCopy in two places and setCopyable in a third. Every caller is being moved onto a single set of names: isFollowed, getFollowingCount, getFansCount, followUser and followFromChat for follows, ClipboardMgr.setLongClickCopy for copying, and AnchorTitleUtil.updateLevelView for the title badge. The popup has to follow along.

The native adapter calls need the same treatment. The admin buttons call sendUserAction with code 10 and sendKickUser with code 15 and the beiti2 string. Both methods take the same argument shape, a user id, a byte code, an int and a nullable string, so I point both at manageUser. Hold-mic becomes manageMic, insert-mic becomes insertMic, and the two raw JSON requests, 5690 for the backpack gift and 5481 for the room password load, go through sendRawRequest. Red-packet gifts with property 61 now open RedPacketUtil.showRedPacketSendDialog. Every action code, request id and argument stays as it is. The only thing that changes is the name being called.

The lifecycle overrides deserve the most care. The popup overrides releaseResources, which stops the animation and unregisters from EventBus, and refreshUserInfo, which rebinds with isCache set to true. UserPopupWndOut is moving from onShow to onShown, so UserDialog now probably exposes onShown and onDismissed. I rename the two overrides to match and leave their bodies alone. One thing I still need to confirm is that UserDialog really calls onDismissed on dismiss and onShown on show. The @Override annotation will catch a misspelled name at compile time. It will not catch a base class that never invokes the hook, and in that case EventBus would stay registered after the popup closes and the cached bind would never run.

I considered keeping the old names as thin aliases in UserFollow and the adapter so this file would not need editing. I am not doing that. It would leave two or three spellings for every operation, and that spread of names is exactly what causes the mismatch in the first place. Renaming at the call sites keeps each helper with one entry point. The compiler will then flag any caller I miss.

Several other things need checking. The remaining files that call the old names have to be updated as well. The callback types, ZhiboContext.ICallBack and ICountListner, stay the same, so the anonymous classes here do not change. The follow-state and count lookups still pass Long.valueOf of the user id. Nothing in this file changes the gameMode guard around the follow-state lookup, and followFromChat still runs only when toBeState is true, the activity is a LookRoomActivity and the user is in the live map.

A test should show that these calls still behave as they did. Each admin button should send the same user id and byte code as before: 10, then 15 with the kick string, then 3 with 1, then 1. The gift and password requests should still go out on 5690 and 5481. Showing the popup should bind the cached info, and dismissing it should unregister the popup from EventBus. Following a user should still update the button and, for a live user in a look room, trigger the chat notification.